The message screen's presenter is hard to read and maintain. Its reactive chains use short, unclear type names (c_2, a_2, f) and an overloaded a(...) call for every step, so it is not obvious which step shows the loading indicator, which hides it, which maps messages to list items, and which subscribes. The chains should use the standard RxJava 2 type and operator names, like the rest of the app, while behaving exactly as today: same loading show/hide timing, same list items and last-read marking, and read status saved locally only when the report returns null data.

The presenter builds three reactive pipelines. subscribeMessages takes a stream of DTO<List<Message>>, shows loading when the view is attached and the page calls for it, hides loading afterwards, turns the messages into MessageListItem objects (using dto.tag to find the last-read message and MessageVisibility to set each item's visibility), and passes the list to the view. loadRecentMessages does the same for local messages from LocalMessageDao.queryMessages, marking the first item as last read. The read-report path subscribes to MessageReadCache.reportRead and, when the returned data is null, fires saveRead. Nearly all of these steps are written with the same short method name a(...) on a type called c_2, with callbacks of type a_2 whose single method is also named a(), and a return type f; the bare terminal call on saveRead is f(). What each name means is unclear, and the reader can only infer the operator from the argument type.

That is the real problem. Every call site is an overload of one name, so a slip in a callback type could pick a different operator without anyone noticing. I want the code to say what it does: doOnSubscribe for the Consumer<Disposable> that shows loading, doFinally with an Action whose method is run() for hiding it, flatMap with a Function returning ObservableSource for the mapping, and subscribe for the terminal consumers. The empty-list and normal returns become Observable.just(listItems), and the bare terminal call on saveRead becomes a no-argument subscribe(). The parameter of subscribeMessages becomes Observable<DTO<List<Message>>>.

For hiding the indicator I choose doFinally over doOnTerminate or doAfterTerminate. The loading indicator has to go away not only on success or error but also if the subscription is disposed, and doFinally is the one operator that covers all three. The mapping could be a plain map, since each branch only wraps a list in Observable.just, but keeping flatMap keeps the shape of the pipeline unchanged and avoids quietly altering the behaviour in the same step as the renaming.

The edge cases I need to keep are inside the callbacks, and I leave those bodies untouched: the getView() null checks in the loading and view-update steps, the ListUtils.isEmpty guard that returns an empty item list for a null or empty dto.data, the dto.tag lookup, and the data == null check that decides whether saveRead runs. The reportRead subscription keeps both its success consumer and its Throwable consumer, so errors still reach the same handler.

Other files use the same style and have to move along with this one, WebSearchFragment and EPubBookListenModel among them, and EPubBookListenModel's imports switch to io.reactivex.Observable and ObservableSource in the same way. I still need to check that LocalMessageDao.queryMessages, MessageReadCache.reportRead and saveRead, and whatever feeds subscribeMessages really return Observable-compatible types. If any of them returns something else, the new operator names will not resolve and the compiler will flag it.

A test should confirm that nothing changed in behaviour. With a view attached, subscribing should call showLoading under the same page condition as before and call hideLoading exactly once after success, after error, and after disposal. An empty or null message list should produce an empty item list. In loadRecentMessages only the first item should be marked last read. saveRead should be triggered only when the report's data field is null.